Opening an image does not reliably leave the image object in a usable state. If it is built from data it is handed, or loads stack-format data from disk, its width and height stay unset, so callers that ask for dimensions get wrong values. When ImageIO reading has no RGB or one-band destination type, it fails instead of falling back to the reader's own output. Zip and image input streams stay open after use, which leaks file handles across many files. An I/O failure during loading is printed but never reported. Dimensions should be correct, resources released, and failures shown to the user.

The constructor that takes ready-made data stores it in imageData but never sets width and height. loadData reads stack-format data through ImageFileIO and sets scale to 1, but it also leaves the dimensions unset. Other paths probably set these fields, so I'll copy them from the data object in both places. In the constructor I guard for a null data argument. In loadData a successful read should give me an object, so no guard is needed there.

In the ImageIO branch, the loop calls type.createBufferedImage with no null check. When no matching type was found, that fails before the reader gets a chance. Taking out the destination call would also drop the type conversion we want when a type does exist. So I only set the destination when type is non-null and otherwise let the reader choose its own type. If image is still null after the loop, I throw a StackerException with a clear bands-mismatch message. Otherwise, with profile debugging turned on, the code would fail further down, where the ICC profile lookup dereferences image.

For resources, reader.dispose() does not close the ImageInputStream, so I close it right after dispose. I also close it on the early throw when no reader is available, guarded against null because stream creation may have failed. In the zip extraction, in and out are closed but the ZipFile is not, so I add zf.close(). The outer IOException catch only prints the stack trace. I'll also store e.toString() in error so the caller, which presumably checks error, can show it.

Tests should check that width and height match the data after both construction paths. They should check that a read with a null type yields an image rather than an exception, and that a forced IOException leaves error non-null. Repeated opens of zipped files should not run out of file handles.